The activity base classes react to a failed login token or a missing user by matching the raw broadcast codes 999002 and 999003. These codes are repeated in several places, and nothing says what each one means. Each should be referred to by a single shared, readable name.

PTFragBaseActivity.handleAction matches 999002 and 999003 as case labels. When isSelfOnTop is true, it starts HomeAct with kFID 12000. PTBaseActivity and BaseActivity register for the same two numbers and switch on them too. Nothing ties the values together, so a reader has to guess that 999002 means a failed token and 999003 means no user. A typo in any one copy would break a single activity without anyone noticing.

I'll use the shared constants in PublicTool, TokenFaildKey and NoUserKey, as case labels. I'm not adding local fields in each class, because that would bring back the duplication. For a switch case label to compile, the constants have to be compile-time static finals. PublicTool needs a check to confirm they hold 999002 and 999003, so the existing senders still match. The registrations and switches in PTBaseActivity and BaseActivity get the same substitution. Behaviour should not change: the same two broadcasts still send only the top activity to HomeAct. A test should pin that down.